Several screens report their results with a bare -1 to mean success, and callbacks compare result codes against -1. Each use needs a comment to explain it. The code should use the platform's named result constant so that intent is clear and the comments can go.

In DiaryLineOptionDoneClickListener, the done handler fills an Intent with the rect settings such as rectRound, rectRoundRadius and rectRoundWidth. It then calls setResult(-1, result), finishes, and applies the fade transition. A comment is the only thing that says -1 means RESULT_OK. The same literal appears in other result-producing listeners and in ActivityResult callbacks that check getResultCode() against -1. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I'm not adding a local constant, because the framework constant already exists and is what callers compare against.

The value stays -1, so behaviour doesn't change. The extras, the finish order and the overridePendingTransition call after finish all stay as they are. Comments that only restate "-1 is RESULT_OK" can be dropped, and comments that say something more should be kept. ColorResultCallback's javadoc still mentions "(-1)", which is harmless. Other files that use the literal probably still need a look. A test only needs to confirm that the caller still receives RESULT_OK with the same extras.